The download list tests carry comments that start with requirement codes like "C5, C6, C7, C9, C11" and "C6". These codes mean nothing to someone reading the test on its own and can go stale. The comments should just describe the behaviour being checked.

In this test class the comment above listPausesResumesAndDeletesARunningTask begins with "C5, C6, C7, C9, C11:". The comment before the queued-task step inside the same test begins with "C6:". These look like references to some outside checklist. A reader of the test cannot resolve them, and if that checklist is renumbered the tags quietly become wrong. The prose after each tag already says what is checked: that the list shows a running task, that a tap pauses and resumes it, that the menu deletes it, and that a waiting task is taken out of the queue and paused. So I keep the wording and drop only the prefixes.

I leave the test logic alone. That covers launchWithEngine, tapRow, deliver, the await on task.state and the manager.activeTasks checks. Nothing about what the test pins down changes. Other test files probably carry the same kind of tag, so I should search the project and strip those too, so the style stays consistent everywhere.